The custom bet chip keeps the label from whatever language was active the first time the chip list was built. If the player later switches language, every game still shows the old wording until the app restarts. The unset custom chip should always show its label in the current language.

Right now chipsVOS() builds the shared chip list once, when chips is null. It sets the custom slot's value to the localized h_36b_custom_chip string at that moment and never touches it again. Because the list is cached and shared by every screen, a later locale change never reaches that label. The same field holds the player's chosen amount once they set one, so I can't simply rewrite it on every call.

My plan is to keep the one-time build, but add an empty ChipsVO as the last entry. Then, on every call, I fetch that last entry and re-set its value from the string resource whenever it is null or not all digits. A number the player picked stays as it is. Any label, including one from a stale locale, gets replaced by the current wording. This is cheaper and safer than rebuilding the list, which would drop checks and values that other screens hold references to. The test should read the custom index while the app is in English, switch to Vietnamese, open the chips dialog, and assert that the slot shows "Tùy chỉnh". After that it should still accept a custom value.